When the cancellation popup for an order returns 778, the order is always finalized as cancelled. That happens even when the user leaves with the back key before refunding what was paid. The order should be cancelled only once the payments have been given back. Otherwise it should return to a normal, non-cancelling state and keep its line totals.

Right now onActivityResult treats resultCode 778 for COMMANDE_CANCELLATION as final and calls finalizeCancellation() without any check, then returns early so super never sees it. The popup's back key also answers 778. So a user who backs out partway through refunding still gets the order cancelled, with money not given back. I can't separate the two exits by result code, because both use 778. I'll check the document instead: if document.isPaid() holds, meaning what was paid has been refunded, I finalize. If not, I call document.setCancelling(false) so the order stops cancelling and keeps its lines' totals.

isPaid and setCancelling may need adding or adjusting on the document class. I still need to confirm that isPaid reads as "refunds settled" while the order is cancelling. The COMMANDE_CLOTURATION branch stays as it is. Tests should cover two cases. With the refund complete, a 778 must cancel the order. Backing out early must leave it not cancelling, with its line totals intact.